The base composite that shows one tab per display type is configured through a long list of function objects passed to its constructor: a factory for empty rules, a nested editor-creator interface, getters for an editor's rules and table viewer, and a setter that must be passed as null for kinds without "Alle setzen". Every subclass constructor is a hard-to-read row of method references, and the null convention is fragile. I want each subclass to state this behaviour directly as overridden methods, with the same tab behaviour as today and nothing to pass as null.

Right now CompositeAnzeigeTypenBasis stores four functional fields, _regeln, _parameter, _tvAnzeige and _setzeTvAnzeige, and receives a fifth, an Erzeuger<L, E>, only to build one editor per tab in the constructor. At runtime it calls _tvAnzeige.apply(...).refresh() when a tab is selected and in aktualisiereAlleFolder, _regeln.get() plus _parameter.apply(...) in getParameter, _tvAnzeige in getTableViewer, and _setzeTvAnzeige.accept(...) in the method that copies viewers into the editors. The nested Erzeuger interface exists only to describe a four-argument constructor that none of the java.util.function types fit.

The trouble is that the class's real variation points are hidden behind a positional constructor signature. The subclasses I know of, such as the Aufhebung and Ausschaltregel CompositeAnzeigeTypen, pass five method references in a row. Swapping two arguments of the same type is easy to do, and the doc comment says setzeTvAnzeige is null for kinds without "Alle setzen". If such a kind ever reached the copy loop with a matching viewer, the accept call would throw a NullPointerException. That contract is only in prose.

Since the class is already abstract and every variant already subclasses it, I'll turn each function into a protected method. erzeugeEditor, erzeugeRegeln, getParameter(E) and getTvAnzeige(E) become abstract. setTvAnzeige(E, TableViewer) gets an empty default body, so only kinds with "Alle setzen" override it, and the null case disappears. The constructor shrinks to parent, style, aktuell and pid, and the Erzeuger interface and the java.util.function imports go away. I'm not keeping the lambda fields alongside the methods. Two ways of doing the same thing would leave the positional-argument problem in place, and it doesn't buy anything when each subclass is a one-off class anyway. The name getParameter(E) overloads the existing public getParameter(). That is fine because the arities differ, and it mirrors the editors' own getParameter.

There is one sharp edge. The editors are still created inside the base constructor, so erzeugeEditor now runs before the subclass's field initializers. An override that reads a field of its own class would see null or default values. The method references had the same timing, but an override makes that mistake easier to write, so I'll say in the Javadoc that it runs in the constructor and must not use subclass fields. The existing subclasses only call new on the editor with the passed-in arguments, so they're unaffected. For kinds without "Alle setzen", the copy loop now silently does nothing instead of risking an exception. I think that matches the intent of "no Alle setzen".

The same pattern runs through related classes, so they change together. ViewParameterRegelnProAnzeigeTyp swaps its Supplier, Erzeuger, Consumer, Function and BiConsumer fields for abstract methods plus a boolean saying whether "Alle setzen" exists. VerwaltungParaBasis drops its Supplier and its per-class instance map, and each subclass probably provides its own getInstance. That last change touches singleton access, so every caller of the old instance lookup still needs a look. Every CompositeAnzeigeTypen subclass needs the four abstract overrides and an import of TableViewer, and any subclass I haven't opened yet will fail to compile until it does. That is useful, because it lists exactly what is left.

Tests should pin down the behaviour that must not move. There should be one tab per display type, each built with that type's current rules and pid. getParameter should collect every tab's rules into a fresh container keyed by display type. getTableViewer should map each tab's data string to its editor's viewer. Selecting a tab and calling aktualisiereAlleFolder should refresh the right viewers. Copying viewers should reach the editors only for kinds that override setTvAnzeige, and for the others it should be a harmless no-op.